The Robolectric room tests drive the app by calling performClick() directly on views: right-column game icons, the game box rows, dialog buttons and menu entries. That fires the listener even when the view is hidden, disabled, covered or not yet laid out. So a test can pass while a real user could not make that tap. Every room test should instead tap the way a user does, failing if the target could not really be tapped. Picking a list row should go through one shared path rather than each test waiting on a view holder itself.

Right now this test opens the fruit game, the game box and the tiger slots by calling performClick() on views pulled out of bindings through field(). Examples are getIvFruitGame(), rightGameContainer and getIvTigerSlotsCfg(). For the game box it awaits findViewHolderForAdapterPosition(3) and then clicks that holder's itemView. performClick() only invokes the OnClickListener. It doesn't care whether the view is attached, visible, enabled or laid out. So these tests check the wiring, not whether the screen really offers that button. The sibling tests repeat the same pattern: the platform game, mini games and lucky turntable tests.

I want one entry point, LoginFlow.tap(view), and every click in these tests should go through it. I'd prefer that to sprinkling assertions before each performClick(). The whole point is that the rules for what counts as tappable live in one place and stay the same across suites. For list rows I'll reuse the existing LoginFlow.row(recycler, position), which the mini games test already calls. That replaces the hand-written await on the view holder, so the row lookup is shared too. I still need to check that row() waits for the holder the way the removed await did, or adds that wait. Otherwise the game box at position 3 may not be bound yet right after the sheet opens.

The behaviour tap has to pin down is this: it fails clearly when the view is not shown or not enabled, and otherwise it delivers the click. Whether it goes through touch events or a checked performClick is worth deciding inside LoginFlow. These tests should then keep passing unchanged, and the existing asserts still cover the outcomes. Those are the slot URL, the "/h5/tigerSlots" ending, and the fruit game sheet's web view. If any of them now fails, that points at a real reachability problem and should be looked at, not papered over. The remaining performClick() calls in the other room tests need the same conversion.